Longer commands fail to play back. A playback track sized to a fixed buffer rejects clips longer than that buffer, so long APDUs and similar commands never reach the card reader. Any clip, however long, should play in full.

Right now the player builds its AudioTrack in MODE_STATIC with BUFFER_SIZE as the buffer size. Static mode needs the whole clip written before play(), so any samples array longer than that buffer is refused, and long commands never play. The fix is to size the track from the clip itself. The size is in bytes and each sample is a 16-bit short, so samples.length * 2 holds the whole clip. I could raise BUFFER_SIZE instead, but that only moves the limit, and short clips would reserve memory they don't use. Streaming mode would remove the need for the full clip up front, but it would change how play and the end marker fit together.

The marker at samples.length / 2 stays as it is, because it counts frames and not bytes. A test should pin down a long APDU that goes out in parts and comes back whole, with the reader hearing every command.